Robolectric app tests leak preference state into one another. Preferences written during one test, such as a saved user config or whether a tutorial was completed, are still there when the next test starts. Each test should begin from empty preferences so results do not depend on test order.

In AppTestCase, tearDown detaches the headband and calls stopKoin, but nothing resets the preferences DataStores. A preferences DataStore is a single instance per process, so it outlives the test application that Robolectric tears down. The next test's app reads whatever the previous test wrote. The new TutorialsTest relies on a user config and on tutorial state, and it will probably be the first suite to trip on this. Deleting the backing files is not enough, because the in-memory instance keeps its cache. Clearing through the store itself does reset it.

Before stopKoin, while the Koin graph is still alive, I'll use getKoin().getAll<DataStore<Preferences>>() and run edit { it.clear() } on each store inside runBlocking. That covers every store registered in Koin without naming any of them. A store built outside Koin would be missed, so that still needs a look. A useful test sets a preference in one test and checks that it is gone in the next.